The trace-map helper in android.support.v4.media is called from many places (user-info requests, push handling, settings screens, logout, wallet, third-party auth and others) under the name h_2.i. That name says nothing about what it does, so every caller that builds a trace map reads as opaque and invites mistakes. The helper builds a HashMap with an initial capacity and two key/value entries. It should be findable and callable under a name that says this, with behaviour left exactly as it is now, so that tracing code is easier to read, review and maintain across all callers.

In AcUserInfoManager, three trace maps are built through h_2.i, for the start, network and database stages of the user-info request. Each call passes a number (7 or 6), then "method_id" with a stage value and "log_tag" with "ac_userinfo_manager". The code then puts more keys into the returned HashMap. From how the result is used, the helper probably creates a HashMap sized by the first argument and puts the two given pairs into it. That behaviour is fine. The problem is only that h_2 and i hide it, and the same call appears in many classes: UserInfoChangePushHandler, AvatarFragment, AcLogoutViewModel, WalletCardQueryCallback, CaptureObserver, GameCenterSwitchActivity, the settings activities and MivaRiaPresenter.

I could wrap the call in a local helper inside each class. That would scatter duplicates, though, and leave the unclear name in place. Renaming the class and method at their source is cleaner. I'm going with MapStringOutlines.newMapWithTwoEntries, which fits the existing naming next to ViewLogOutlines, ResponseLogOutlines and StringBuilderOutlines. It has to be a pure rename: same argument order (capacity, key1, value1, key2, value2), same return type, no change to which keys the map holds.

Every caller has to move together or the build breaks. Some files import the class and some use the fully qualified android.support.v4.media.h_2 path, and both forms need updating. MivaRiaPresenter passes "log_tag" and "event_id" as its pair, not "method_id", so the order of the pairs must stay as given. A small test should pin down that the helper returns a mutable HashMap holding exactly the two given pairs, and that callers can keep adding entries afterwards. The keys emitted for, say, the request_user_info_start event should come out unchanged.